The wallet contract list builds its row holders through an unclear helper, pc.j_2.G, instead of constructing BindingViewHolder directly. The wallet assets row inflater must work when called as a plain untyped three-argument function, matching the other function references in the wallet screens.

Today WalletAssetsItemInflater implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, IconTitleBinding>, and its only invoke is the typed one marked @Override. The sibling function references, WalletAssetsInflateFunction, CanAddWordCheck and OriginalMnemonicsClickHandler, are moving to raw Function3, Function0 and Function2. WalletContractAdapter will also switch from pc.j_2.G to new BindingViewHolder<>(parent, WalletAssetsItemInflater.INSTANCE). That constructor probably calls invoke with plain Objects, so the erased signature has to exist as a real method. I switch the class to raw Function3 and add an invoke(Object, Object, Object) override. It casts to LayoutInflater, ViewGroup and Boolean and hands off to the typed invoke, which loses @Override and keeps its body. That mirrors WalletAssetsInflateFunction exactly, rather than keeping generics and relying on an implicit bridge.

The casts throw ClassCastException on wrong argument types, which is acceptable because only the holder calls this. The typed method still inflates detached and adds the view only when the flag is true. A test should call INSTANCE through the raw Function3 and check that it returns an IconTitleBinding, that the view is attached to the parent only for true, and that the adapter's holder still gets its click listener.